Other screens have no single way to open the device info screen for the scale or the pot. Each caller has to put together its own intent and extras, and can easily get the extra names wrong. Callers need one entry point that takes the device kind and the info read so far.

DeviceInfoActivity already shows the serial number and other fields from the device info it receives. Launching it, though, means building an Intent by hand with the right extras. The screen expects an "isScale" flag and a "deviceInfo" payload. If each caller spells these keys on its own, they drift from what the activity reads, and it then shows the wrong device or nothing. The shared device base class is now being filled out, and ScaleSettingsActivity and PotSettingsActivity are being reworked at the same time. This is a good moment to give the activity a static start method that takes a Context, the isScale flag and a DeviceInfoBean. That keeps the extra keys next to the code that reads them, so I don't need a constants class or a separate launcher.

The method puts the bean into the intent as it is, so DeviceInfoBean has to be Serializable or Parcelable. I still need to check which one it is and make sure putExtra resolves to the matching overload. A non-activity context would need FLAG_ACTIVITY_NEW_TASK. Callers are settings screens, so I won't add the flag. The info may be partial or null at launch, and the screen should cope with that. I need to look at how it reads the extras before relying on it. A test should check that the started intent targets this activity and carries "isScale" and "deviceInfo" with the given values.